In the SIP calculator, when a user deliberately enters a delay of 24 months and presses Calculate, the delay is reset to 0 and the delayed-investment figure comes out wrong. A 24-month delay should be kept and calculated whenever the investment period is long enough to hold it.

Before the calculation runs, the code checks whether delayET reads "24". If it does, the code sets delayET to "0" and seekBatdelayed to 0. The idea is that "24" is the value reset puts in place, so it gets cleared. The check is only a text comparison, though. It cannot tell a leftover reset default from a 24 the user typed in on purpose. So a real 24-month delay gets wiped every time. I'll narrow the condition so the value is cleared only when totalMonths is less than 24, that is, only when the delay can't fit in the period. A 24 that fits is kept. I'm keeping the rest of the guard and the comment about reset, and updating the comment to match.

The test opens the activity and types "24" into DelaytimeED. It fires IME_ACTION_DONE, then clicks btnCalculate. It checks that the field still reads "24" and that delaySecndBarInvestValue equals 96000.